The app detail and review parsers no longer build against the current version of the shared catalog utilities. The logging helper and the data-access method for storing an app's user reviews were renamed there. The parsers need to use the renamed APIs so the module compiles again. Logging and review storage should behave exactly as before, so detail and review screens keep working.

AppDetailsParser logs through Logger2 in three places. One is an info call when saving custom attributes fails, which is a soft failure: result is forced back to true afterwards. The other two are error calls in the catch blocks of the detail and app-view parsing paths, which set result to false. The review-saving helper builds a list of AppReview objects and hands it, along with appId, to getCategoryDao().replaceReviews. Both names are gone from the shared layer. The logger is now Logger3, and the DAO entry point that takes the review list and appId is insertCategories. The same rename runs through AppReviewsParser, AppCatalogManager and the detail activity, so I'm treating it as one mechanical migration and not wrapping the old names in adapters.

The argument lists and log messages stay the same, and so does the control flow, including the forced result = true after the attribute save. The one semantic risk is the DAO call. insertCategories is an odd name for storing reviews. I still need to confirm it keeps replaceReviews' per-app behaviour and doesn't just append. A test should save reviews twice for the same appId and check that only the second set remains. It should also check that a parse exception still returns false.